Setting a gallery photo as wallpaper from the content screen can crash, leak resources, or leave junk behind. When copying the photo asset into the shared Pictures folder fails, the failure is only logged. The Uri is still returned, pointing at a missing or half-written file. The caller can also receive a null Uri and crash when it reads its path. The media-store cursor and the asset streams passed to the wallpaper manager are never closed. The "save permission" rationale dialog should show proper OK and Cancel buttons. A failed copy should show the user a "failed to set wallpaper" message instead of crashing.

In copyAssetToPictures, the asset is opened with openFd and copied into a file. Any IOException is caught, printed and then ignored, and the method goes on to return the Uri. The result is that callers get a Uri that looks valid while the file behind it may be partial or missing. Separately, the method already returns null in some branch above, where uri and file are both set to null. The wallpaper path calls uri.getPath() immediately, with no null check. So the method has two bad outcomes: a null return crashes the caller, and a silent copy failure hands the chooser a broken file.

I want one rule: null means failure. In the catch block I delete the partly written file and return null, so nothing half-copied stays in Pictures. At the call site I check for null, show R.string.failed_to_set_wallpaper as a long toast, and return. I considered throwing the exception up to the caller. That would mean reworking every caller's control flow. The null check matches the existing null branch the method already has.

Once the media-store path runs, the cursor from the content-resolver query is never closed. I close it after the lookup-or-insert step, guarded for null, because the query can return null. The two places that call WallpaperManager.setStream open an asset InputStream and never close it. I wrap both in try-with-resources. That keeps the existing IOException catch, and with it the reset of wallpaperPending. The stream now closes even if setStream throws. The permission rationale dialog builds the support AlertDialog through unclear single-letter builder methods and passes no button labels. I switch to the named Builder calls, setMessage, setPositiveButton and setNegativeButton, with android.R.string.ok and android.R.string.cancel. I keep the same listener for both buttons.

The other gallery screen has the same pattern: copyPhotoToPictures, the null getPath, the unclosed cursor, the asset streams, and the same dialog. It needs the same fixes so both entry points behave the same way. R.string.failed_to_set_wallpaper probably still has to be defined in resources if it doesn't already exist.

For tests, the rationale dialog's negative button should read the platform Cancel string. Clicking it should start no activity. A copy failure should ideally leave no file in Pictures, show the failure toast and not crash. The cursor should be closed whether the row was found or newly inserted.